The poster adapter builds its QR code through a utility class with a short, meaningless name, `d0`. A reader can't tell what that call does. Use the utility's descriptive name instead, so the code reads clearly and matches the other poster adapters. The behaviour of QR rendering must not change.

Today StorePosterAdapter imports `com.blankj.utilcode.util.d0` and calls `d0.a(item.getQrCodeStr())` to get a bitmap. It then passes that bitmap to `ImageUtils.a0(bitmap, 0)`. All of this sits inside a try/catch that only prints the stack trace, so the QR view keeps its old content if anything fails. The name `d0` says nothing about its job. The same call is being renamed to `EncodeUtils.a` in AuctionProductPosterAdapter and ActivePosterAdapter, so this adapter should follow for consistency.

I swap the import and the one call site to `EncodeUtils`. The method name `a`, the `ImageUtils.a0` step and the exception handling all stay as they are. I'm not refactoring the two-step bitmap assignment into the single nested call the sibling adapters use, because that would go beyond the rename. It still needs a check that `EncodeUtils.a` has the same signature and return type as `d0.a`. A test should confirm that binding a template with a valid QR string still sets a bitmap, and that a failing input leaves the view untouched.